The item-click handler in CategoryItemListener takes its clicked index as a bare `i`, while the other click dispatchers are moving to descriptive names. Callers and readers should see at a glance that the value is the adapter position used to look up the tapped avatar. Behaviour must not change.

Right now onItemClick in CategoryItemListener receives the clicked index as `i` and uses it once, in the case 1 branch, to pull the item out of getAvatarAdapter().getData() and read its avatarImage. The name says nothing about what the number is. The sibling dispatchers, AdapterCallbackDispatcher and ViewCallbackDispatcher, are renaming their `n` to `position`. MultiStateObserver is also swapping names like activity0 and list0 for descriptive ones. I want this listener to match them.

I'm only renaming the parameter and its single use. That keeps it a pure readability edit: the login check, the switch, and the indexOf lookup into loadedAvatars stay exactly as they are. Parameter names in Java don't affect the override, so nothing outside this method needs to change. No new test is needed, but the existing click behaviour for case 1 should still pick the avatar at the tapped position.